Two problems on the transaction detail screen. In the list of cards, a row does not reliably show its own alias, masked PAN, amount, currency and decimals. The "show bill" button also stays hidden for a transaction that has a bill URL if it was hidden earlier, for example after a transaction without a bill. Each card row should show its own data, and the bill button should appear whenever a bill exists.

In the CardViewHolder constructor, the text views are looked up with bind(R.id...), not on the view passed to the holder. I haven't confirmed what bind does, but it probably looks up the ids in the component's own layout, not the inflated row. If so, every holder points at the same views or at nothing, and rows show wrong or missing values. Looking the ids up with view.findViewById on the row itself ties each holder to its own TextViews. This is the usual RecyclerView pattern and needs no change to bind, which other parts of the component probably still rely on. I still need to check that those ids exist in the card row layout, so findViewById does not return null.

For the bill button, the current code hides showBill when getBillUrl() is null. When a URL exists it only sets the click listener, so the visibility stays whatever it was before. If the same layout is filled again for another transaction, a button hidden earlier stays hidden. Setting it to View.VISIBLE in the else branch makes the state depend only on the current transaction, and the comment above it should say so. A test should fill the layout with a transaction whose bill URL is null, then with one that has a URL, and check that the button ends up visible and clickable. It should also check that two card rows show different alias and PAN values.